Several methods on the MIDP device class have parameter names that are meaningless or wrong: pointer and repaint handlers take arg0 through arg3, decodeBytes uses prefixed names like iabyImageData, createImage calls its alpha flag "animation", commandAction calls its Command "runnable", and getSoftKeyCode calls its soft-key selector "keyCode". Anyone reading or implementing the DeviceApi contract is misled about what each argument means. The parameters should carry names that say what they are, with behaviour left exactly as it is. This matches the renaming already under way in the graphics and font classes.

This is a naming cleanup with no intended behaviour change. Right now the pointer handlers (pointerPressed, pointerDragged, pointerReleased) take arg0 and arg1. They check that getCurrent() returns a page whose getState() is 0 or 1 and then pass the two ints to the Navigator delegate. flushGraphics takes four argN values, calls repaint with them and then serviceRepaints. None of these names say that they are coordinates or a rectangle, so I am renaming them to x, y, width and height to match how they are used.

Some of the other names are actively wrong. In createImage the boolean is called "animation", but it is passed straight to MutableImage alongside a fill colour. It is most likely the alpha flag, so withAlpha fits, though I should check the MutableImage constructor to be sure. commandAction takes a Command but calls it "runnable", so it becomes command. getSoftKeyCode's argument is not a key code. It is a selector: 1 and 2 pick the codes stored under KEY_NAMES[9] and [10], and anything else gives 0. Calling it softKey makes the switch read correctly.

decodeBytes is the noisiest case. It uses type-prefixed names (iabyImageData, iOffset, iLength, lBitmap, lMyImage). I am changing them to data, offset, length and bitmap, and returning the new ImmutableImage directly instead of going through a throwaway local. The checks and their order stay the same: a NullPointerException for null data, an IllegalArgumentException for a negative offset or length, an ArrayIndexOutOfBoundsException when offset + length exceeds data.length, and the 1x1 opaque black fallback when BitmapFactory returns null. The data.length < 0 check can never be true. Removing it changes nothing, but guarding against offset + length overflowing would change behaviour, so that belongs in separate work.

setAlpha and setColor also take arg0 and arg1, and I am renaming them to x and y. Their delegate calls are setPosition and setSize, which do not match the method names. Whether that mapping is correct needs its own look. This change only renames the parameters and leaves every call target as it is. I considered bigger moves, such as pulling the repeated "current page is in state 0 or 1" guard into a helper, but that goes beyond a rename and makes the change harder to review.

The same sweep covers other classes. In AndroidDisplayGraphics, setStrokeStyle's parameter is oddly named clip_height and becomes style. FontMeasure.substringWidth calls its length argument endIndex and becomes length, with the javadoc and comment updated to match. FontCache uses anchor for its Font settings, which becomes settings. Java parameter names are not part of method signatures, so callers and the @Override relationship with DeviceApi are unaffected. I should still check whether the DeviceApi declarations use different names, so that the interface and the implementation agree.

Since nothing should behave differently, tests should pin down the current contract and stay green. For decodeBytes that means null data throws NullPointerException, a negative offset or length throws IllegalArgumentException, an out-of-range span throws ArrayIndexOutOfBoundsException, and undecodable bytes produce a 1x1 image whose pixel is 0xff000000. For createImage, a non-positive width or height throws IllegalArgumentException. For getSoftKeyCode, 1 and 2 return the mapped codes and other values return 0. The pointer handlers should forward to the delegate only when the current page's state is 0 or 1.